Two problems in the Realm helper need fixing. When deleting a platform menu row fails, the exception is swallowed and the Realm transaction is left open, which breaks later writes on that Realm. Separately, cookbook ID batches meant to cap at 200 can collect 201.

In delPlatformMenu, I begin a transaction, call deleteFromRealm on the bean and commit, all inside a try. If deleteFromRealm throws, because the bean is unmanaged, already deleted, or from another Realm or thread, the catch only prints the stack trace. mRealm is left in an open write transaction, so the next beginTransaction or write on this instance probably fails. In the catch, I cancel the transaction, but only when mRealm.isInTransaction() reports one is open. A failure could come before beginTransaction took effect, and an unconditional cancel would throw again. I also update the comment so it says the transaction is cancelled.

In the later loop, cookbookIds gets a new ID while its size is <= 200, so a batch reaches 201 before the else branch runs. Changing the test to < 200 caps each batch at exactly 200. A test should check that no batch exceeds 200 and that none of the IDs are lost. It should also check that after a failed delete, a following write transaction succeeds.